In the playlist's chapter list, tapping a download button that is already spinning starts another download of the same episode. The result can be duplicate requests to the download service and a confused download state. A button whose episode is already downloading should ignore taps until that download finishes or fails. This needs a regression test so the behaviour stays fixed.

PlaylistItemAdapter takes several callbacks in its constructor, the third of which requests a download for an EpisodeId. Its rows also read a downloadState list that pairs each episode with a DownloadState carrying isActive and isDownloaded. As I understand it, the download button's click handler in onBindViewHolder calls the download callback whenever the episode is not downloaded yet. It probably never checks isActive, so a second tap while the spinner runs simply requests again. The fix belongs in the adapter's binding. A click should request a download only if the bound episode is neither downloaded nor active. That is better than deduplicating later in the download service, because the row already knows the state and the user gets no false feedback. I still need to check how the button looks and behaves for downloaded episodes, so that the guard doesn't break delete or any other action there.

The test builds the adapter on a context themed with Theme_Fling, supplies one BaseEpisodeUi and marks its DownloadState as active and not downloaded. It then creates and binds a holder, clicks chapter_download_button and asserts that the download callback recorded nothing. A companion check for an idle row, where a click still requests a download, would also be worth having. This test goes with the other episode-download tests.